The embedded connection test calls commit and rollback without any data, so it only checks that they don't throw. It cannot tell whether committed work actually persists or whether rolled-back work is actually discarded. The test should make sure that committed rows survive and rolled-back rows do not, as seen from a fresh connection.

Today connectCommitRollbackClose opens a connection to the first database as user adm and calls commit and then rollback with nothing pending. It opens and closes a second database, then checks that the first connection reports closed and that commit afterwards fails with SQLState 08003. The transaction calls could be no-ops and the test would still pass, so it doesn't really check the embedded engine's transaction handling.

I'll use a Statement to create a table t and insert the value 1 before commit, then insert 2 before rollback. After the existing closed-connection checks, I open a new connection to the same url and query t. That needs Statement and ResultSet imports. The check should be exact: one row with value 1, and then no more rows, which proves the rollback removed 2. Reading from a new connection after close also confirms the committed row was really stored, not just visible inside the first session. assertFalse is probably already imported; I still need to confirm that.